The activities still cast every findViewById result by hand, for example to ProgressBar, TextView, RecyclerView and RelativeLayout, and they import RelativeLayout only to feed the banner-ad helper. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The aim is to drop the redundant casts and the unused imports across the screens without changing any behaviour.

In SubActivity, onCreate casts the ad container to RelativeLayout before passing it to AppUtils.loadBannerAd. It also casts the progress bar and empty view, and onPostExecute casts the RecyclerView. Since findViewById became generic, the compiler infers the target type from the assignment or the parameter, so each explicit cast is redundant. Once the cast goes, the RelativeLayout import has no remaining use in this file and can go too. The same pattern appears in ResultListActivity, MCQCatActivity, PlayActivity, MainActivity and ResultActivity, so I am cleaning them all together rather than leaving the codebase half converted.

Behaviour should not change. The compiler still inserts the cast at the call site, so a mismatched view type would still fail at the same point. The one thing to check is inference for loadBannerAd and showBannerAd. If either helper is overloaded with different view-typed parameters, a bare findViewById argument could become ambiguous, so AppUtils still needs a look. The ResultActivity ids mix com.adssdk.R and latest.banglagk.R, and those stay as they are. No new unit test makes sense here. A clean build with the lint warning gone, plus opening each affected screen to confirm the banner, list and empty state still appear, is enough.